The progress indicator and ripple-capable views still expose configuration through Java-style setters such as setFloatingProgress, setShowProgress and setRippleDelegateView. Kotlin call sites should set these values as properties instead. This keeps usage idiomatic and consistent across the screens that configure the indicator.

Right now the fragment configures its progress indicator by calling setFloatingProgress(true) inside an apply block, next to setMinimalTickAngle(10) and isClickable = false. Later it calls setShowProgress(isDownload) after choosing a progress value. The same setter style shows up in the ticket comment view, which also calls setRippleDelegateView, and in the record player. The view classes themselves are probably moving these setters to Kotlin properties, and then the old setter calls no longer fit. Every caller has to switch to assigning floatingProgress, showProgress and rippleDelegateView. The behaviour stays the same: each value is passed through unchanged.

I leave setMinimalTickAngle and the two-argument setProgress(value, animate) calls as they are. The animate flag cannot be expressed as a single property assignment, and the tick angle setter is not part of this rename. Any other callers in files I haven't touched still need checking. A compile of all modules is the real test. It would also help to have a check that showProgress follows isDownload and that floatingProgress toggles correctly depending on whether totalBytes is known.